The device page has no live brush that works. The live_brush/{boardSize} route shows only a top bar titled "Live brush" with a back action. Nothing on the connected board's panel leads to that route anyway. Users want to tap a live brush entry on a bound, connected board and get a blank canvas the size of the board. Each bead they paint there should show on the board at once. The drawing should count as unsaved until they save it. Without this, the board cannot be drawn on directly.

Right now LiveBrushContent's invoke draws only UiComponents.topBar, with the device_live_brush title and a DispatcherAction back. It reads nothing from the back stack entry. The editor route already does the real work: it builds a PixelEditorViewModel through a SwitchFunction1 factory and shows PixelEditorScreen.showColorCorrectionEditor with the device manager. The live brush should reuse that screen rather than grow its own. So I read boardSize from the entry's arguments, defaulting to 0 when there are none. I then remember a SwitchFunction1(boardSize, container, null), keyed on boardSize through composer.f. SwitchFunction1 kind 0 gives the view model a "blank_" id, which is probably what isLiveBrush() checks. I obtain the view model under the key "live_brush:" + boardSize, so boards of different sizes don't share one. Back uses a NavigatorLambda. I pass container.deviceManager and correction false.

The route alone isn't enough, and several other places need work. The connected panel in BoardComposables needs a TextButton tagged device.liveBrush that calls onBoardAction with the binding's boardSize. AppNavGraph currently gets null for that action and needs a function that navigates to live_brush/size. PixelEditorViewModel returns early when getPattern finds nothing. It should instead fall back to a blank size×size pattern, but only in live-brush mode. PixelEditorScreen has to mirror the canvas on the board: it runs effects keyed on the tool and on the cells.

A boardSize of 0 from missing arguments probably leaves a useless canvas, but the button always passes a real size. The test should bind a board and open the live brush. It should check the title "Live brush" and a "52×52" size, paint one bead, and expect "Unsaved" status with exactly one lit cell on the board grid.